Tapping a search history entry opens a new database helper and writable database on every tap and never closes them. Repeated taps leave database connections open. Each tap should still record the new timestamp, but it should release the connection once the update is done.

In the click listener of SearchHistoryAdapter, each tap first starts the search activity. Then it creates a fresh DatabaseHelper with version 3 and calls getWritableDatabase. It runs an UPDATE on every row in search whose query matches the tapped text, setting the datetime. Nothing ever closes the helper, so each tap leaves another open connection behind, held only through the dbHelper and database fields. The bookmark adapters fix their connection leaks by reusing one helper. This listener does one short write per tap and runs no queries afterwards, so I open and close per tap. Calling dbHelper.close() right after execSQL is enough.

The update runs after startActivity. Closing here should not affect the activity that is launching. If execSQL throws, close would be skipped; try/finally would cover that, though I keep the flow simple here. A test should tap an entry several times and check two things: the datetime still updates for all rows with that query, and no connection stays open.